On the home screen's search box, picking a category or sub-category in the category search does nothing useful: the pick is never brought back, so no listings open. Picking one should open the selected city's listings for it, titled with its name.

Right now navigateToSearchByCategory takes an Activity and fires a plain startActivity for DashboardSearchByCategoryActivity, passing only the CATEGORY_FLAG extra. The search screen sets a result intent carrying CATEGORY_ID and SUBCATEGORY_ID, but nobody asked for a result, so the pick is dropped. Since the dashboard search box is DashboardFirstFragment, the fragment has to be the one receiving the result. So I make the method take a Fragment, build the intent from requireActivity(), and call fragment.startActivityForResult with request 1005. Started from the host activity instead, the result would go to MainActivity and not reach the fragment. The callers in DashboardFirstFragment pass this. There a matching constant and onActivityResult check request code, RESULT_OK and a non-null intent. They build a ListingFilter from the selected location. They open navigateToItemList with the sub-category id, or an empty string, and the sub-category or category name as title.

A test should tap "Select Category" on the dashboard and pick "Plots". It should feed the result back to the main activity and check that a SearchListActivity titled "Plots" opens, showing the city's matching listing. Other callers of the old Activity signature probably still need a look.